The Bluetooth connection classes use names that mislead readers. The connect thread keeps its owning BluetoothConnection in a field called "service", which suggests an Android Service rather than the connection object. Inside BluetoothConnection, the state setter is called setState2, an unclear suffix with no second variant to explain it. The read thread's message locals carry redundant names, and a caught close exception has a generic placeholder name. I want these renamed to say what they hold, with no change in behaviour, so the threading and state logic is easier to follow and review.

ConnectThread holds a reference to the BluetoothConnection that owns it, in a field named service. Through that field it writes the socket in its constructor. In run() it cancels discovery on the adapter. It synchronizes on the object, checks whether stop() cleared the socket, and assigns inputStream and outputStream before calling connectionSuccess(). On an IOException it calls connectionFailed(), closes the socket and calls connect() again. The name service hides that every one of these accesses goes to shared state on the connection, and that the synchronized block locks the connection itself. I rename the field and the constructor parameter to connection so the lock target and the shared fields are obvious.

I rename rather than restructure because the comments already describe the design: the socket and streams live on the connection, and the ordering guarantees that read() never sees state 2 with a null inputStream. Moving the streams into the thread, or adding an accessor layer, could change that ordering or the locking. That belongs in a separate change, not a naming cleanup. The catch variable localIOException becomes closeException, which says which failure it swallows. The behaviour stays as it is: the same checks, the same order, and the same retry through connect().

Other files need matching edits. In BluetoothConnection, setState2 becomes setState. There is probably no other setState there to clash with, but I should check, including any inherited one. Its callers connectionFailed, connectionSuccess, stop and the connecting path all change with it. It is private, so no outside code is affected. In BluetoothReadThread, msgMsg and msgBundle become msg and bundle. I need to confirm that these new names do not shadow another local or field in that method.

No tests should need new expectations, because nothing observable changes. A useful check is that the project still compiles and that a connect-fail-retry cycle still moves the state 1 → 0 → 1. A successful connect should still post state 2 only after both streams are non-null. A stop() during connect should still leave the streams unset.